The home screen's tabs and publish popups misbehave when the home page's view is rebuilt, for example after navigating away and back. The "求职" (job search) tab can go missing or fall out of step with its page, because its title outlives the old view. The publish popups are also not tracked the way other popups are. After every rebuild the job search tab should appear correctly, and these popups should be handled like the others.

The `tabTitles` list lives on the fragment, so it persists across view recreation. The adapter and child fragments in `initFragments` are rebuilt with each view. `addJobSearchTab` guards with `tabTitles.contains("求职")` so that its three callers (the checkJobSearch error callback, the getHomeTopic() observer and the TabSettingBean event) add the tab only once. After a rebuild the stale title is still in the list, so the guard skips adding the page to the fresh adapter. The titles and pages then disagree. I want to clear that title at the start of `initFragments`, right after creating the new `TabFragmentAdapter`. Then the first caller for each view adds it again. I prefer this to dropping the guard, which would bring back duplicate tabs from the several callers. I also prefer it to tracking state in a new flag. I will update the comment to say "for each view".

Separately, both publish popups, the one shown with `selectTab(2)` and `PublishQaPopup`, are shown without being stored. I will assign each to the existing `popupWindow` field before showing it, probably so that existing cleanup can dismiss it. I still need to check that usage. A test should rebuild the view several times and confirm there is exactly one job search tab with a matching page.